E-despatch (irsaliye) sending ignores who the recipient is. Every despatch and every receipt advice is addressed to our own company's first despatch PK alias, not to the party it is for. The portal lookup for a party's despatch aliases always comes back empty, so no customer ever appears to be a despatch user. As a result, documents meant for a customer land in our own inbox. Despatches and their responses should go to the recipient's registered despatch alias, and looking up a party's despatch aliases should return what the despatch query service reports.

Today `EIrsaliye_Gonder` takes a `vkn` argument and never uses it. It reads both `gb` and `pk` from our own `Firma_Alias_GB_Despatch()` and `Firma_Alias_PK_Despatch()`, so the source and destination of every despatch are both this company. `EIrsaliye_Cevap_Gonder` does the same for receipt advices. `Cari_EIrsaliyeKontrolPortal` returns a fresh empty list, so no alias can ever be found even if we wanted to route by one. This explains the symptom: an outgoing despatch to any customer appears in our own incoming despatch list.

I want despatches routed the way invoices are. The portal method should call the despatch query client, `qdocirsClient.queryUsers(null, null, vergino)`, and build `Cari_Alias` entries the same way `Cari_EFaturaKontrolPortal` does. That means the tag as `alias`, a one-based `sirano`, and the tag's registration time as `baslangictarihi`. If the service reports no users, the loop runs zero times and the list is empty. In `EIrsaliye_Gonder` the destination becomes the first alias from `Cari_EIrsaliyeKontrol(vkn)`, and the source stays our first GB alias. `EIrsaliye_Olustur` also has to pass the recipient's tax number. It currently passes `model.alici_vkn_tckn`, and `model.alici_vergino` is probably the field that holds the value the alias lookup expects, so I'll switch to it and confirm against how the model is filled.

For receipt advices, the public three-argument `EIrsaliye_Cevap_Gonder` is part of the inherited contract and has no recipient parameter, so I can't just change its signature. I'll keep it and have it fall back to our own PK alias, which is what it does now. Its body moves into a private overload that takes `pk` explicitly. `EIrsaliye_Cevap_Olustur` does know `carivkn`, so it looks up that party's aliases before taking a document number and calls the overload with the first alias. I could have threaded the alias through the unused `cari_kod` parameter instead, but that would overload the meaning of an argument other callers rely on. A separate explicit parameter is clearer.

The edge cases behave differently in the two paths, and I want to state them plainly. In `EIrsaliye_Gonder`, a recipient with no despatch alias makes `get(0)` throw `IndexOutOfBoundsException`, not an `EdonusumHata`. I'll note that in a comment so the behaviour is visible. In the receipt-advice path, an empty alias list gives `adres` an empty string, which is then sent as the destination URN. Whether the portal rejects that cleanly or something else should happen needs a look. Whether `Cari_EIrsaliyeKontrol` consults the portal method directly or merges it with ERP-side aliases also needs checking, since the routing now depends on it.

Other parts of the project have to follow. The test fake for the despatch query service presumably needs to return a despatch alias for the aliased party. Existing tests that sent a despatch to `ALIASLI` and then expected it in our own incoming list relied on the old self-addressing. Those now need to send to our own `VKN` when they expect to receive the despatch back, including the accept and reject responses that reference it.

The tests should pin down three things. First, `Cari_EIrsaliyeKontrol(ALIASLI)` returns the recipient's despatch alias and is no longer empty. Second, a despatch sent to ourselves shows up in `EIrsaliye_GelenListele`. Third, a despatch sent to `ALIASLI` does not show up there. Accept and reject responses to a self-addressed despatch should still report success.